Several comments in GameBoard describe the code with the wrong words. They talk about a "close pair" where the walk really depends on the pair not touching. They call pieces "fixed" where the relevant state is being paused, and "removable" where the test is being on the board. One names a setState call where the call is changeState, and another says a shot is "marked" without saying it is marked removed. Anyone reading these comments gets the wrong picture of the game logic. The comments should describe what the code actually does. No behaviour should change.

Only comments need to change here. In the crossing walk, the comment says the walk runs for a "close pair", but the surrounding logic is really about a previous/current pair that is not touching. The shot's progress check against start and end covers the other half of that condition. The same comment says the shot is "marked" at the first crossing, but what happens is that it is marked removed. The doc comments for shiftFollowers and the close-up routine both say they stop at a "fixed" piece. The stopping condition in those bodies is probably a paused-state check, so "paused" is the accurate word. I will confirm that against the method bodies before I commit to the wording.

In removePieces, the doc says the last removed prop's setState wins. The method that changes a prop's state there should be changeState, and naming the wrong method sends a reader looking for something that is not called. The run-collection doc says it gathers "removable" pieces, but the filter is probably whether a piece is on the board. "Removable" suggests a separate flag that the scan may not consult at all. I still need to check that predicate in the collection method so the new wording matches it exactly.

I am rewording comments and not renaming anything in code. The confusion comes only from the prose, and renaming methods or fields would spread into other callers for no gain. Everything else in these comments stays as it is: the ordering rules in removePieces, the Ball.size spacing, the 8-wider gap limit, the three-or-more threshold and the wildcard rule. No behaviour changes, so no test has to change. The existing tests around matching runs, follower shifting and shot crossing should still pass as they do now. If anything, this is a reason to add a test that a paused piece stops the follower shift, since the comment now names that case directly.